For "like" or "merged like" replies, the reply buttons still show the "more" action, and the reply-to button is hidden where it should not be. Because views are reused, the "more" button can also stay hidden on ordinary messages. Like-type replies should hide "more", and every other message should show it.

In the presenter, when the model is a ReplyMessageModel whose getReplyActionType() is LIKE or MERGE_LIKE, the code hides replyTo, clears its click listener and returns early. The view meant to be suppressed for like replies is moreView, so the wrong view is being touched. Just switching that branch to moreView causes a second problem. Presenters here probably bind recycled item views, so once moreView has been set to GONE for a like reply it stays GONE when the same view later binds a normal message, because the normal path only sets a click listener and never sets visibility.

So I hide moreView and null its listener in the like branch. On the normal path I set moreView back to VISIBLE before attaching the listener. I leave replyTo alone in this branch. Whether replyTo is made visible elsewhere still needs a look. A test should bind a LIKE reply and then a regular message to the same view, and check that "more" is hidden and then shown again with a working listener.